The Koin module file for the SDK no longer fits the rest of the code. The wall classes now take a typed WallSync<UserWallItem>. The user sync client provider now needs the application context as well as the user sid and the Twilio token. The room module declares only the room and AR view models inline, while a shared room definition already registers all the room view models, the video capturer and the ROOM scope. I want the wiring brought back in line so the SDK builds again and resolves every room dependency.

Today userWallModule builds UserSyncClientProvider from only userSid and twilioAccessToken. It also registers a raw WallSync, and roomModule declares two viewModel definitions inline, for RoomViewModel and ArViewModel, built through fromArgsAndSavedState from the args and savedState bundles. Meanwhile the wall types are generic over the item: UserWall takes a WallSync<UserWallItem>. RoomModuleDefinition already registers RoomViewModel, ArViewModel, Camera2ViewModel, CallControlViewModel and ToolViewModel, with an onClose cleanup on ToolViewModel only. It also registers a VideoCapturer factory and fills the ROOM scope.

For the sync client, I pass androidContext() as the first argument, ahead of the two parsed parameters. That matches the provider's new constructor, which I still need to confirm takes the context first. For the wall sync, I declare the factory as WallSync<UserWallItem>. A raw type would no longer line up with what UserWall and TwilioUserWallSync expect, so the declaration would not compile. The factory still pulls the provider through parametersOf and the shared single scheduler, so wall syncs still run one at a time on one thread.

For roomModule I delegate to RoomModuleDefinition(this) rather than keep the inline viewModel blocks. Keeping both would define RoomViewModel and ArViewModel twice in the same module, and the other room view models, the capturer and the ROOM scope would never get registered through this module. The note that parameters are matched by position, args before savedState, has to move into the comment so callers still see it. Once the inline blocks are gone, the viewModel DSL import is unused in this file, and UserWallItem needs an import. A Koin checkModules-style test should confirm that every room view model, VideoCapturer and the typed WallSync resolve with their parameters.